After the news pager's channels are replaced with the same channel list, or after the pager is restored, asking the adapter for the current page or its inner list at a position can return nothing, even though the page still exists on screen. Scroll coordination and other callers then lose track of the visible page. The adapter should still find such kept pages.

Right now `getCurFragment` and `getChildRecyclerView` in `NewsPagerAdapter` read only from `mFragments`, the `SparseArray` the adapter fills when it creates a page. When `FragmentStateAdapter` keeps an existing fragment, it never calls `createFragment` again, and this happens after `replace` with the same channels and probably after a restore too. In that case `mFragments` can be missing the entry, so both lookups return null for a page that is still alive. I don't want to force the pages to be rebuilt. Instead I'll fall back to the fragment manager. The pager tags each page "f" plus its item id. So when the cache misses and the position is within `mChannels`, I'll look the fragment up by that tag.

To do this, the adapter needs to hold the right manager: the child manager when it is built from a fragment, and the support manager when it is built from an activity. `getChildRecyclerView` should go through `getCurFragment`, so both methods resolve pages the same way. The test opens a page, replaces the channels with the same list, and idles the looper. It then checks that the very same fragment instance and the same child recycler view come back for position 0.